The codebase has two dialog base classes, BaseDialog and PageDialog. Each dialog, including the remote snapshot capture prompt, is built on whichever one its author happened to pick. Dialogs should share one base with one API, so the duplicate can be retired and the code stays consistent.

CaptureSnapshotDialog extends BaseDialog today and imports it from com.alvero.ui. The class asks how a snapshot from a remote host is handled. Its public saveMode field starts null and is set only by the two option actions. Elsewhere, code already treats a BaseDialog as a PageDialog. The about action, for example, assigns a new BaseDialog to a PageDialog variable. So the two are probably the same hierarchy with two names. I'm moving every dialog onto PageDialog rather than the reverse because the other dialogs (StackTraceDialog, IisDialog, TransferDialog, OptionPanel, PathListPanel) are moving the same way. That makes BaseDialog removable.

In this class only the import and the superclass change. The constructor body is untouched, but it still needs a look for any BaseDialog-era calls. Other dialogs are renaming closeWithCode and closeWithResult to close, setFocusComponent to setInitialFocus, setHelp to setHelpTopic and setToolbarActions to setExtraActions, so this file may need the same. A test should confirm that saveMode stays null when the dialog is cancelled and gets each option's value when that option is chosen.